The /myCircles link currently opens the circle plaza. Users following it should land on the home screen with the My Circle tab already selected, because that tab is where their own circles are listed. It should select that tab whether the home screen is opening fresh or is already showing.

Right now the route provider for /myCircles sends the user to circle/plaza. The home screen's CircleHomeFragment ignores any tab hint, so the pager always starts on its first page. I want the route to target main/activity with key_tab_name set to "myCircle". That mirrors how /message already passes key_tab_name=notification. The fragment then has to act on that value: in onViewCreated, if the activity intent's key_tab_name is "myCircle", it calls setCurrentItem(1, false) so the tab appears without a scroll animation.

The home screen may already exist when the link arrives, and then onViewCreated won't run again. To cover that, I also observe a "changeTab" event on LiveDataBus. I scope it to viewLifecycleOwner, as the creditsConfig observer does, so recreating the view adds no duplicate observer. Whatever code posts "changeTab" on a new intent still needs a look. In LinkUtilsTest the expected /myCircles target becomes MainActivity key_tab_name=myCircle. A deep-link test should follow the link to MainActivity and wait until the pager's currentItem is 1 and a resumed MyCircleFragment is present.